CryptoScreen.loadAssets writes out the fully qualified class name com.badlogic.gdx.files.FileHandle every time it creates a handle, once for the MyDecrypt check and again for each encryption destination. The long lines make the list of files being encrypted hard to scan, and a wrong folder or a missing entry is easy to overlook. I want the method to read cleanly, with the handle type referred to by its simple name. Behaviour must stay exactly as it is: the same sources, the same destination folders, the same order and the same fallthrough to the splash screen.

Right now loadAssets builds a handle for "MyDecrypt". When that folder is present, the method makes a long run of FileCrypto.encryptDirectory and FileCrypto.encryptFile calls. Every source is a Gdx.files.local path under MyDecrypt. Every destination is a handle built with the fully qualified com.badlogic.gdx.files.FileHandle constructor. The class already imports Gdx, Screen and FileCrypto the normal way, so FileHandle is the only type spelled out in full, and it appears on almost every line. Those lines carry the real information, which is which file goes to which folder, and the repeated package prefix buries it. The comments above the calls say the atlas, skin and tileset entries are maintained by hand, so someone has to read this list closely, and at the moment that is harder than it should be.

The fix is to add an import for com.badlogic.gdx.files.FileHandle and use the simple name everywhere in the method. I thought about going further: turning the skin block into a loop over the resolutions, or building each destination by stripping the MyDecrypt prefix from the source path. The comments point toward that, since they say each destination is the source's folder minus MyDecrypt. But the layout isn't uniform. Only MyResolution4 has skin2.png, and MyFont, MySplash and MyLevel go through encryptDirectory while the others go file by file. A loop would have to encode those exceptions and would change the call order. I keep this change purely cosmetic so that nobody can doubt it does the same thing. A restructure can be a separate decision.

The main risk is a name clash. If the file already imports a different type called FileHandle, or declares one, the new import would be ambiguous or would bind to the wrong type. The import list I'm editing shows no such clash, but I should check the imports above the first edit region before relying on that. I also have to leave every path string exactly as it is. MyFilterLinear and MyFilterNearest, the four resolutions, the single skin2.png entry and the four tileset names all have to come through unchanged, character for character. The existence check on fileHandle, the comments and the final switch to the splash screen are untouched as well.

Nothing else in the method needs to change. Other files that spell FileHandle out in full could get the same treatment, but that's optional and each one should be checked on its own. FileCrypto's signatures don't change; it still takes a source handle and a destination handle.

For tests, the useful check is that the mapping is preserved. With a MyDecrypt folder holding the listed fonts, atlases, skins, splash images, tilesets and levels, the encrypted output should land in MyFont, the two MyGraphic/MyAtlas filter folders, MyGraphic/MySkin/MyResolution1 through 4 (with skin2.png only under MyResolution4), MyGraphic/MySplash, MyGraphic/MyTileset and MyLevel. It should be byte-identical to what the current code produces. A second case should confirm that without a MyDecrypt folder nothing is written and the splash screen still opens.

Since this only changes the source text, the compiled behaviour should come out the same. The real protection is that the project compiles cleanly and those output comparisons match.